The ExoPlayer adapter no longer matches the media player interface it implements, so it does not build. The interface now exposes position, duration, ICY metadata, buffering and playing state as read-only Kotlin properties rather than getter functions, and its data-source arguments are non-null. Separately, the helper that turns a stream URL into a media source is built around an Ogg packet object that has nothing to do with fetching over HTTP. The adapter should compile against the current interface, and streams should be loaded over HTTP with sensible connect/read timeouts and redirects allowed across http and https.

Today the adapter overrides getCurrentPosition, getDuration, getIcyMetadata, isBuffering and isPlaying as functions. The interface they come from now declares these as properties, so the overrides no longer line up and the class fails to compile. I want to turn each into an overridden val with a custom getter and keep the bodies as they are: -1 when there is no player for position and duration, the stored currentIcyMetadata string, a plain STATE_BUFFERING check, and the isPlaying rule where buffering counts as playing and a null player falls through to false because playWhenReady compared with false is not true and the state defaults to -1. Callers elsewhere that still use the getter call syntax probably need a look, though Kotlin callers of a Java-style getter usually already read it as a property.

setDataSource in the interface now takes non-null strings, so the override has to drop the nullable markers on url, title, subtitle and imageUrl. Only the url is stored, and prepareAsync reads it later. The field itself presumably stays nullable because it is unset until the first setDataSource, so when prepareAsync passes it to buildMediaSourceFromUri, which takes a non-null String, I need to assert it with !!. That makes calling prepareAsync before any data source a hard failure rather than a silent one. I think that is acceptable, since preparing without a URL cannot do anything useful, but it is an edge case worth noting.

The interface also now accepts nullable listeners in setOnStateListener and setOnMetadataListener. The adapter's overrides of those setters must match, and clearing a listener by passing null has to be handled wherever the listener is invoked. I still need to check those parts of the class.

The bigger behavioural problem is in buildMediaSourceFromUri. It builds an OggPacket, nulls its packet array and sets the segment index and count to 8000 and marks it populated. That is an extractor-internal structure for parsing Ogg pages. It is not a way to open network connections, and the 8000 values look like they were meant as timeouts. What the function needs is an HTTP data source factory. The object is probably handed to the HLS, DASH or progressive factories further down, so that is where it has to be usable. I will use DefaultHttpDataSource.Factory with no explicit user agent, an 8000 ms connect timeout, an 8000 ms read timeout, and cross-protocol redirects enabled. Radio streams commonly redirect between http and https, and without that flag such a redirect fails. I will keep the local name so the rest of the function does not need touching, even though the name no longer describes the object well. The OggPacket import goes away and the DefaultHttpDataSource import comes in.

I considered building a DefaultDataSource around the HTTP factory so non-HTTP URIs would also work. The incoming URLs are stream addresses, though, and the existing type selection uses only the path with the query stripped, so a plain HTTP factory is the smaller and clearer choice.

For tests, I want the property getters pinned for a null player: position and duration give -1, and isPlaying and isBuffering give false. isPlaying should be true while buffering with playWhenReady set. A test should also confirm that buildMediaSourceFromUri still picks the media source type from the path, so "a.m3u8?token=1" gives HLS, and that loading a URL which redirects from http to https still prepares successfully.